The category right-list binding still reads the view model's old field names: bean, observableList and itemClick. The view model now exposes these under other names, so the binding no longer matches it and will not build or bind. The binding should read the current fields so the category name, the item list and the click handling keep working.

The binding reads three renamed things from the view model. It reads bean in two places: once inside the null-checked block that feeds the category name, and once under the 0xe dirty-flag branch. It reads observableList together with adapter and itemBinding for the recycler setup. It reads itemClick for the click command. On the view model these are now category, items and emptyCommand. Every read of the old names has to follow. I keep the local variable names and the generated comments as they are, because only the field access matters.

Both bean reads must change, or the name path and the rebind path would go out of step. The comment says replacing category still rebinds the name, and changes inside the object still are not observed. Null handling stays the same. Other bindings and fragments are being updated to their own renamed fields, so they change alongside this one. A test should set a view model and check three things: the category name shows, the list fills from items, and a click fires emptyCommand.